The coroutine classes, including the duel-refresh one, declare their continuations, scopes and unit results with unclear type names such as s4.c_2, n5.t_2 and o4.x_2. Anyone reading a signature or a cast cannot tell that a parameter is a continuation or that a value is a coroutine scope. I want these declarations to use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit) across the project, so signatures explain themselves. How each coroutine is created and run must stay exactly as it is.

RefreshDuelCoroutine extends u4.i_2, implements b5.e_2 and takes an s4.c_2 completion in its constructor. In h it casts its two arguments to n5.t_2 and s4.c_2 and calls o to get a fresh copy. It then runs q on that copy with o4.x_2.a and returns that value. Both switch branches currently do the same thing. o is declared to return s4.c_2. Nothing in the code's logic is wrong. The problem is that these type names hide what the values are.

I'm changing only the type positions: the constructor parameter, the local variables and casts in h, and the parameter and return types of o. These become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm leaving the value expression o4.x_2.a alone, and also the supertypes u4.i_2 and b5.e_2. Renaming those touches more files, and I want this step to stay mechanical. The catch is that assigning o4.x_2.a to a kotlin.Unit variable only compiles if the types are compatible. Likewise, the new signature of o only overrides correctly if the base class's o uses the same types. Both still need a look.

The same substitution has to be made everywhere these names appear in declared types. That includes SoundUpdater, ProgressSyncJob, SeatCacheLoader, the pointer handlers, DragLambdas, KeyboardActionHandler and probably more. Otherwise casts and overrides will disagree.

A test should pin down the behaviour that must not move. h should return the unit value after running q on a fresh copy from o. The copy should keep the same kind. Above all, everything should still compile, with the override annotations holding.